The handler field in RegisterActivity is named `handler5`. Numbered handler names show up in several activities, and a name like that says nothing about what the handler does, which makes the message flow hard to follow. The field should get a descriptive name. Behaviour must stay exactly the same. The point is readability and consistency with the other activities getting the same cleanup.

RegisterActivity has one `Handler` field, `handler5`, which runs on the main thread. The countdown `TimerTask` posts message 0 to it every second. The registration response callback sends it `ENABLE_SUBMIT` when `resCode` is 0, and `onDestroy` clears it with `removeCallbacksAndMessages(null)` after cancelling `countdownTimer`. The numeric suffix carries no meaning. The handler drives UI state: the countdown ticks and submit enabling, with `DISABLE_SUBMIT` probably handled there too. I'm renaming it `uiHandler`. That matches the generic name I'm giving the handler in WritePostActivity2. A more specific name like `countdownHandler` would undersell its role in enabling the submit button.

This is a pure rename. Every reference has to change together: the field declaration, the timer task, the `resCode==0` branch, and the `onDestroy` cleanup. Otherwise the file won't compile. Message constants, delays and ordering stay untouched. No test should be needed beyond compiling the file. A quick manual check should show the countdown still ticks, a failed registration still re-enables submit, and leaving the screen stops pending messages.